Replacing one token in an analysed TermTokenChain is not possible today. Both the speech analyser manager and the business facade answer every changeTermToken call with a "not implemented yet" exception. Users who correct a single token in an analysis need to get back the chain with that one position replaced.

Right now SpeechAnalyserManager.changeTermToken always throws a SpeechAnalyserException saying "not implemented yet", and its Javadoc says we have no use for it. BuisnessFacadeImpl.changeTermToken does not call it either. It throws its own BuisnessInternalException, so the operation fails at every level. The simplest correct behaviour is to edit the chain itself. TermTokenChain is iterated and read with get and size, so it is probably list-like. I can remove the token at idInChain, insert changedTerm at the same index, and return the chain. Using a set-style replacement would also work, but I'm not sure TermTokenChain exposes one with the right semantics, so remove-then-add keeps me within calls I expect it to have.

Two edge cases matter. The chain is changed in place, not copied. An idInChain outside the chain will probably surface as an index exception rather than a SpeechAnalyserException. In the facade, I delegate to speechAnalyserManager and wrap any SpeechAnalyserException as BuisnessInternalException, keeping the message and cause. A test should pin down that the token at idInChain is replaced, that the size stays the same, and that the neighbouring tokens keep their order.